On the wallet top-up page, the test confirms that the amount field shows "380", but not that the field really takes up space on screen. A layout regression could squeeze the field to nothing while the test still passes. The test should catch that.

Today TopUpWalletJobTest idles the main looper and finds the "amount_input" TextInputLayout by tag. It checks that its editText reads "380" and that the "minimum_amount_message" text contains "380" and "₹". Text can be set on a view that gets zero height, so those checks miss layout breakage. In UpiPinFragment, a dimension resource id is passed to setPadding where pixels are expected. That kind of slip would probably push content out of the page without affecting any text.

I'll assert that the "amount_input" layout's height is greater than zero, right after the text check, since the looper has already run. I'll check the TextInputLayout itself rather than its editText, because the container is what needs room. A visibility check would not help, because a VISIBLE view can still measure to zero. This needs assertTrue imported, and it matches the height checks the ADCB touch-points test gains.